Several launcher methods on the screens that the home fragment opens have been renamed. The numbered entry points such as start5, start6, start7 and start8 now have plain names, and MyNote and SimulateListActivity now expose show and launch. The home fragment still calls the old names, so it no longer builds against those classes. Every home entry should call the current launchers and still open the same screen with the same arguments: the category screen on the tab picked by each row, the follow list, category listening, the list screen, the simulated list and the note screen.

The home fragment wires many rows to Runnables that open other screens. The category rows check `level` against a series of decoded strings and call `CategoryActivity.start5` with the activity, a decoded label and a fixed index. That index is 0, 1, 2, 3 or 4, one per row block. Other rows call `FollowListActivity.start8`, `CategoryListeningActivity.start6`, `ListActivity.start7`, `SimulateListActivity.start` and, once the login check passes, `MyNote.start`. The numeric suffixes carry no meaning. It is unclear why they were numbered at all. They make it hard to tell which entry point a caller wants.

Those classes are getting readable launcher names: `start` on the category, follow list, category listening and list activities, `show` on MyNote, and `launch` on SimulateListActivity. Once they change, every call site here stops compiling. The fix in this file is to point each call at its new name and leave everything else as it is. The level branches, the decoded arguments, the tab indices, the `isLoggedIn` guard with `LoginActivity.promptLogin`, and the choice of `getActivity()` versus `getBaseActivity()` all stay the same. The same sweep runs through other fragments. BasicFragment, for example, moves to `MyNote.show`, `RandomWordListActivity.launch` and the new `LearnHistoryListActivity` companion names, so this file is one part of a wider rename.

I could keep the old numbered methods as deprecated forwarders and migrate callers gradually. That would leave two names for each entry point and hide the very ambiguity the rename is meant to remove. I could also collapse the repeated if/else chains in the category Runnables, since every branch makes the same call shape. That is a behavioural refactor on top of a rename, and I can't be sure from here that the decoded labels are all equal, so I'll keep the branch structure as it is and change only the method names.

The overload is the part to watch. `CategoryActivity.start` now has to accept (activity, string, int). If the class already had another `start`, for example one taking just an activity, Java picks the overload by argument types. I need to confirm that a three-argument `start` exists with exactly those parameter types, so the index isn't silently routed to a different overload. The same goes for `FollowListActivity.start`, `CategoryListeningActivity.start` and `ListActivity.start`: I should check that the single-argument version is the one the numbered method used to be, and not an older variant with different extras. For `MyNote.show` and `SimulateListActivity.launch`, the new verbs could suggest different behaviour, such as showing a dialog instead of starting an activity. I still need to check that they do what `start` did.

Null handling is unchanged. `getActivity()` can return null if a Runnable fires after the fragment detaches, and that was just as true before. The rename neither fixes nor worsens it. The rest of the project also needs a search for any remaining callers of the old names, in Kotlin as well as Java, because the companion-object calls elsewhere suggest mixed sources.

For tests, the first bar is that the module compiles with the old names gone. Beyond that, a UI or instrumentation test should tap each home row and assert the intent that gets fired. The category rows should target the category screen with index 0 through 4 matching their block. The follow, listening, list and simulate rows should reach their screens. The note row should prompt login when logged out and open the note screen when logged in.